ID card validation wrongly rejects valid 18-character numbers that end in X. The full validator also crashes on inputs shorter than 18 characters when it should just return false. The fix should accept trailing X, in either case, and reject short or malformed input cleanly.

Today isIdCardNumber matches either 18 digits or 15 digits. An 18-character ID whose last character is the check value X fails even though it is legitimate. I want the rule to allow 17 digits followed by a digit or X/x, and to leave the 15-digit branch alone. Accepting lowercase x matters because users often type it that way.

In isValidIdCard the check-digit routine runs before the format check. Its own comment says it throws on inputs shorter than 18 characters before the format check can reject them. The simplest fix is to swap the operands of the &&, so short-circuiting stops non-18-character input at isIdCardFormat. I prefer this to guarding inside isIdCheckDigitValid because it keeps that routine unchanged. I still need to check that isIdCardFormat really rejects every length other than 18, and how it handles X. Tests should cover a valid 18-character number ending in X and in x, a 15-digit number, and a short input that now returns false without throwing.